The device search screen no longer compiles against the current shared layouts and utilities. Its top navigation bar include now exposes the back label and back button under different view names, and the old toast helper call used for the experience-mode hint is gone. The screen should build again while behaving exactly as before. The back label should read "back" on open and after a retry, and should show the scanning text with "(0)" when a search finds nothing. The back button should still go back, and experience mode should still refuse scanning and show the same hint toast.

Right now AddDeviceSearchActivity refers to the navigation bar include as includedBar.iconStart for the label text and includedBar.cancelButton for the back click target. It sets the label to ipc_cloud_common_back in setup and in onSearchRetryClicked. In the two empty-result branches it writes the ap_scaning string plus "(0)" into it. The shared bar layout has probably been reworked into generic slots, since sibling screens now use firstText and firstButton, and their second button serves as a menu. Those old binding properties no longer exist. ToastUtils.show also has to become showToast, which other screens already use.

I rename the references in place: iconStart becomes firstText and cancelButton becomes firstButton. I leave binding.cancelButton on the activity's own layout alone. That one is the retry button wired to onSearchRetryClicked, not part of the bar, and the matching name is easy to misread as something that also needs renaming. I considered wrapping the bar in a small helper, but that adds indirection for a purely mechanical rename, and the other screens use the new names directly. One empty-result branch reaches the bar through the scope as includedBar and the other goes through binding.includedBar. I keep each form as it is and only change the property name, so the scoping stays the same.

The ids to the right of binding.includedBar probably resolve to the same widgets under new names, but I still want to confirm in the layout that firstText is the text view and firstButton is the clickable area. A check should cover four things. The label reads "back" on launch and after retry. It shows the scanning text with "(0)" when a search turns up nothing. Tapping firstButton calls onBackClicked. In experience mode, onScanClicked shows the ap_transit_coordinate toast and returns without checking permissions.